When a shop's info is saved during first setup, and the permissions screen was never opened, the server receives a shop visibility of "0" and the shop ends up restricted. If the user never picked a visibility and none was loaded from the server, saving should leave the shop visible to everyone, which is the server's default.

Today `shopViewPermission` is a plain int field. It gets a value in only two places: when the existing shop data loads, from `data.getShopViewPermission()`, and when a `ShopPmsStateEvent` arrives from the flow screen. `save()` always puts `""+shopViewPermission` into the request map. On a first setup nothing has loaded yet, and if the user skips the process/permission screen, the field still holds Java's default 0. So "0" gets sent as if it were a real choice, and it overrides whatever the server would apply. I can't tell 0-as-chosen from 0-as-unset, so I'll add a boolean that records whether the value came from loading or from the event. `save()` sends the key only when that boolean is true.

I could pick a sentinel like -1 instead, but `pmsState` is assigned from the same event and compared elsewhere, so a separate flag is clearer. I could also hardcode the "all" value, but it's better to leave the default to the server. A test should start the activity fresh, fill the required fields, save without opening permissions, and check that the stored `shopViewPermission` matches the server's visible-to-all default.